On the TV remote, some keys, such as the one bound to R.id.spy, have no IR code learned. Pressing one probably builds a command with "null" in it and sends it to the gateway, so the user gets no clear answer. Such a key should send nothing and show a "执行失败！" alert instead.

The key handler probably turns the key into an IR code and puts it straight into a "CMD:CAN TARGET=IR_1&OPERATION=..." string. When no code exists, the lookup likely returns null, and string concatenation writes the word "null" into the operation. The right place to stop this is before anything is sent. I will check for a missing code and, when there is none, show the same failure alert the app already uses for failed commands. Hiding or disabling such keys is another option, but then the user would not learn why nothing happened. Keys that do have a code, like shu1, must send exactly as they do now.

In the outdoor flow test, after shu1 sends its command, I will press spy. The test should wait until the latest alert dialog has the title "执行失败！". It should also check that nothing the gateway received contains "null". The touch-pad swipe on the set-top box is probably part of the same work, since it sends code 16 for a right swipe.